Lint and the IDE flag the explicit casts on `findViewById` results as redundant in `PVolumesActivity` and in the other activities and dialog fragments. The casts add noise and repeat the declared type, which hides real warnings. The wanted outcome is that these view lookups read cleanly without the redundant-cast warnings, and that behaviour stays exactly the same.

In `PVolumesActivity.onCreate`, the `venda`, `relatorios`, `enviar` and `trocos` layouts are each fetched with `findViewById` and cast to `LinearLayout`. Each one then gets a click listener. `findViewById` is probably the generic form in the current SDK and support library (`<T extends View> T findViewById(int)`). If so, the return type is inferred from the variable being assigned, and the cast does nothing except trigger a redundant-cast warning.

I'll drop the casts and keep the declared types. The listeners and IDs stay as they are. Declaring the variables as `View` would also work here, since only `setOnClickListener` is called, but keeping `LinearLayout` preserves the intent and matches the layout.

The generic call still does an unchecked cast at runtime. If an ID ever points to a different widget type, the error stays a `ClassCastException` at the assignment, so behaviour is unchanged. The same cleanup applies across the other activities and to `view.findViewById` in the dialog fragments. I still need to check that the compile SDK is recent enough to have the generic signature. A build without the warnings, plus the same navigation on each tap, is enough to confirm it.